The coroutine that calls h(1) only when two boolean states are both true has names that describe the wrong things. Its fields and constructor parameters talk about a sheet state, a fetch that completed and a lookup that finished. In fact the target object is a focus manager, and the two flags mean "complete" and "focused". The sibling job that is tied to a focus requester has the same naming problem. Anyone reading these classes is misled about what they coordinate. The names and the doc comment should describe the real roles, and behaviour must stay exactly the same.

BothStatesTrigger holds three public fields: an S0.j_2 target and two B0.j0_2 flags. In o it reads the first flag once and the second flag only if the first is true, and only when both are true does it cast the target to S0.m and call h(1). It does not wait or suspend, and it returns Eb.C_2.a. The logic is fine. The trouble is that $sheetState, $fetchCompleted and $lookupComplete describe a bottom-sheet and network flow, when the object being driven is a focus manager and the flags are a completion flag and a focus flag. The dollar prefixes add noise and mean nothing to a reader. The same applies to the $result parameter of o.

I'll rename the fields and constructor parameters to focusManager, complete and focused, fix the class comment to say "focus manager", and rename $result to result. I'll also rename stateHolder to focusRequester in StateCollectJob so the two jobs read consistently. I'm keeping the constructor parameter order the same: target first, then the completion flag, then the focus flag. That way every positional call site still passes the same values to the same slots, and m keeps rebuilding the instance the same way. Reordering the parameters to match some other convention would risk silently swapping the two flags, because they share a type.

The fields are public, so anything that reads them by name has to change too. I still need to search the project for $fetchCompleted, $lookupComplete, $sheetState and stateHolder. Nothing about the logic changes: the AND condition, the single check, and the h(1) argument stay the same. A test should pin down that h(1) is called exactly once when both flags are true. It should also check that h is not called when either flag is false, with the flags passed in the constructor order, so a future accidental swap would show up.